There is no test showing that the share button on the image-sharing screen hands the image to other apps correctly. The share should open a chooser that wraps a send intent. Its stream should point at the image through the app's file provider, and the activity should then close. Without a test, a regression in that path would go unnoticed.

Tapping the share button on an image opened through shareImage should start a chooser. The chooser wraps an ACTION_SEND intent whose EXTRA_STREAM points at the image, and the activity finishes afterwards. None of the existing tests check this. The nearby tests cover the pin action and the professional-edition refusal. A wrong file-provider authority or path, or a plain send started without the chooser, would slip through. So I want a test that clicks btn_share and settles. It then takes the next started activity from Robolectric's shadow of the application and checks that it is ACTION_CHOOSER.

The test should unwrap EXTRA_INTENT and assert ACTION_SEND. It should also assert that the stream URI is exactly the fileprovider authority built from the package name, with images/shared_image.jpg as the path. That string probably mirrors the provider path config and the file name the activity writes, and I still need to confirm both. Checking isFinishing pins down that the screen closes after sharing. The getParcelableExtra overloads are deprecated, so I suppress that warning locally. No production code needs to change.